FetchDataService uses an unclear local variable name, ishintent, for the Intent that targets the service itself in both onCreate and onDestroy. It should get a descriptive name so the alarm setup and cancellation code is easier to read. Behaviour must not change.

In both onCreate and onDestroy, FetchDataService builds an Intent aimed at FetchDataService.class. It wraps that Intent in a PendingIntent with request code 0 and flags 0, then passes the PendingIntent to AlarmManager.cancel. The local holding the Intent is called ishintent, which is unclear and says nothing about its role. I'll rename it serviceIntent in both places. That matches the wider cleanup of opaque names such as arg0 to arg3 in the listeners and the fully qualified ViewOthers references elsewhere in the project.

This is purely a rename. The Intent target, request code and flags stay the same, so the PendingIntent still matches the one the alarm uses and cancel keeps working. I'm leaving pintent, alarm and manager alone to keep the edit small, though their inconsistency could be tidied later. No test can see a local name, so a successful build and unchanged alarm cancellation are the only checks needed.